The screen-switching code in MainActivity is cluttered with throwaway local variables. Each branch copies a fragment field into a local `Fragment` only to pass it straight to `replace`, and the back-stack pop goes through a temporary `FragmentManager` variable. The same pattern shows up in several fragments' `onCreateView` and in the video dialog of ChooseCatFragment. I want this tidied into direct expressions so the navigation logic is easier to read. Navigation and back-press behaviour must not change.

The navigation method begins a transaction and sets the slide animations. It then branches on `type` (Main, CHOOSE_CAT, TRANSLATE, SOUNDBOARD, CHOOSE_TYPE). Every branch assigns the matching field, such as `mainFragment` or `chooseCatFragment`, to a local `Fragment fragment` and passes that to `fragmentTransaction.replace(R.id.fragment, fragment)`. The local adds nothing. The `isSaveBack == false` path likewise stores `getFragmentManager()` in `fm` only to call `popBackStack()` once. The Main branch already calls `getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE)` inline, so inlining the other calls makes the method consistent.

I pass each field straight to `replace` and call `getFragmentManager().popBackStack()` directly. With the locals gone, the `android.app.Fragment` import in this file is probably unused, so I drop it. `FragmentManager` stays imported because `POP_BACK_STACK_INCLUSIVE` still refers to it. I considered collapsing the if/else chain into a map or switch, but that goes beyond a cleanup and risks changing behaviour, so the structure stays as it is. The same treatment applies elsewhere. The `onCreateView` methods in ChooseTypeFragment, SoundboardFragment and ChooseCatFragment return the inflated view directly. In ChooseCatFragment's `show`, the dialog message string and the "not downloaded" toast become inline calls.

Nothing here should change behaviour. The same objects go into the same calls in the same order, and the toast still uses `LENGTH_SHORT` and is still shown. A manual check should confirm that each screen still appears, that back from Main exits, and that the `isSaveBack` true and false paths keep or replace the back-stack entry as before.